The periodic "NotifiyUser" reminder never fires for people who open the app more often than its 7-day initial delay, because every process start cancels and reschedules it. Regular users should still get the notification on schedule, whatever app launches happen in between.

In onCreate the application builds a periodic work request and enqueues it under the unique name "NotifiyUser" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already queued under that name and starts a fresh request, so the 7-day initial delay begins again on every launch. Anyone who opens the app within that window, say every 5 days, never reaches the first run. Switching the policy to KEEP leaves an existing request alone and only enqueues when none exists. The catch is that later changes to the request's interval or constraints will not reach installs that already have one queued. If that matters, UPDATE is probably the better choice, but it depends on the WorkManager version in use, which I still need to check.

Separately, I assign res from getResources() early in onCreate. Some static access to resources probably relies on that field before other setup code runs, and that code should be looked at. A test should enqueue the work, run onCreate a second time, and then assert that the WorkInfo id for "NotifiyUser" is unchanged and that no cancelled entry appears.